The search screen cannot show an empty date or time. The view contract requires a Calendar for the date field, the time field and the date picker, so "nothing selected yet" cannot be passed through. It should be possible to pass no date or time, so the screen can stay blank until the user picks one.

SearchView's updateDate, updateTime and showDatePickerDialog take a non-null Calendar. That forces the presenter to invent a value even when the user has not picked anything. I want "no selection" to be a legal state, so I am making those parameters Calendar?. The availableDays list stays a non-null List<Calendar>, because a list of options has no reason to hold nulls. Using a nullable type is simpler than adding a separate clear method per field. A single nullable argument also fits AddToEndSingleStrategy, where the latest command replaces the earlier one, and a null command does exactly that.

The state class, SearchView$$State, mirrors the interface. Its command classes and overrides have to take Calendar? as well. Every implementation of the view probably needs a look. Each one must render null as an empty field and open the picker with no preselected day when given null. Tests should check two things. First, that a null date or time is replayed to a view that reattaches. Second, that a null passed to showDatePickerDialog reaches the view once and is not replayed.